In the reward fly-out code of the main scene, the reward-animation argument passed to `flyRewardCoins`, `spawnRewardCoin`, `flyRewardsAt` and `flyRewardsWithExplosion` is named `goldRewardCallback`. That name is misleading. The object is a `RewardAnimation`, not a callback, and the same methods handle cash as well as gold. The doc comment only says "奖励", which doesn't help. Rename the argument consistently in all four methods and their documentation so the code says what it is. This is a readability cleanup. Sound, coin spawning, title, arrival events, the evaluate popup and logging must behave exactly as before.

These methods all thread one `RewardAnimation` through the flow. `flyRewardCoins` picks a start position, falling back to the screen centre. It plays either the "到账啦" sound or the gold sound depending on `isInstant()` and builds the gold title through `topLayer.createGoldTitle`. It then schedules a series of `spawnRewardCoin` calls, each one 0.05 later than the last. Each spawned coin asks the object for a prize via `createPrize(count, index)`. When a coin arrives, the same object goes to `topLayer.onRewardArrived` and `evaluateTracker.shouldShowEvaluate`, and its `getIncrement()` value is logged. `flyRewardsAt` and `flyRewardsWithExplosion` are thin wrappers that pass it along unchanged.

The problem is only the name. `goldRewardCallback` suggests a gold-only completion callback. In fact the object is a `RewardAnimation` that supplies prize values and instant/non-instant behaviour. The surrounding code also handles cash: rewardType 2 switches the image to the cash asset, and arrival dispatches both `OnGoldChanged` and `OnCashChanged`. Anyone reading these methods is pushed toward the wrong mental model. Naming the parameter after its type, `rewardAnimation`, fixes that at the lowest cost.

I could instead rename the type itself, or add a wrapper so the name "callback" becomes true. Both would spread into `topLayer`, the evaluate tracker and every caller, for no behavioural gain. Java parameter names are not part of the call site, so a local rename touches nothing outside this file. I'll also update the `@param` line in the Javadoc of `flyRewardCoins` so the documentation matches the signature.

The main risk is a missed occurrence. The parameter is captured in the lambda passed to `ActionFactory.runAfter`, and again deep inside the arrival callback in `spawnRewardCoin`. Every reference in those nested closures has to be renamed, in all four methods. A stale reference would normally fail to compile. However, if the class or a superclass has a field or other in-scope name `goldRewardCallback`, a leftover reference would quietly bind to it and change behaviour. That still needs a look before I'm confident. Capture rules don't change: `spawnRewardCoin` and `flyRewardCoins` keep the parameter `final`. `flyRewardsAt` keeps it non-final but only forwards it directly, so no capture rule applies.

Nothing else in the file's logic moves. The start-position copy into `startX`/`startY`, the VIP title slide, the 0.05 stagger, the coin scaling and the shake throttle all stay as they are. No other code files need edits, because callers pass the argument positionally. I should still search the project for any reflective or string-based use of the old name, which is unlikely for a parameter.

For verification, the key check is that the project compiles cleanly after the rename and that reward behaviour is identical. Any existing test or manual run of the reward flow should show the same sound choice for instant and non-instant rewards. It should also show the same number of coins spawned for a given `count`, with `createPrize` called with the same `index` values starting at 1. On arrival, both change events should still fire and `onRewardArrived` should be called, the evaluate popup should open only when `shouldShowEvaluate` agrees, and `getIncrement()` should still be logged. A test that passes a recording `RewardAnimation` and asserts those calls would pin down that the rename changed nothing.